The connection facade (ConnectionProvider) calls connection jobs through the connection manager interface in the iengine connection package, using names like editConnection, deleteConnection, testConnection and reuseConnection. The user-meta-backed connection processor only satisfies our older ConnectionManager interface under different method names, so the facade cannot use it. It should be usable through the facade for editing, deleting, testing and reusing connections and for handling authorizations and connection environments, without changing how those jobs behave today.

ZCUserConnectionProcessor implements the older ConnectionManager and exposes its work as edit, delete, test, reuse and upsertAuthorization. getInstance returns a fresh instance on every call, and each instance binds persistence in its constructor. Authorization-level work such as updating auth info, upserting the connection environment and deleting an authorization lives in ZCAuthorizationProcessor, which is obtained per ConnectionInfo. The facade expects a different contract, com.zoho.creator.iengine.connection.manager.ConnectionManager. That interface has the same simple name as the existing one, so I have to write it fully qualified in the implements clause.

I could rename the existing methods, but other callers probably still use edit, delete, test and reuse through the old interface. So I add thin methods under the facade's names that delegate to the existing ones and leave the old names as they are. The authorization methods call ZCAuthorizationProcessor.getInstance(connectionInfo) and then updateAuthInfo or upsertConnectionEnvironment. deleteAuthorization only receives an authId, so I give getInstance an empty ConnectionInfo. I still need to confirm that deleteConnectionAuthorization does not depend on fields of that info. createAuthorization maps onto upsertAuthorization. I also need to check that each return type matches the interface: Long for edit, JSONObject for delete, boolean for test and reuse.

The facade interface is defined in another file and must declare exactly these signatures. ConnectionProvider needs wiring to this processor. Tests should confirm that each facade method gives the same result as its older counterpart, that deleteAuthorization removes the given auth id, and that the class can be used through both interfaces.